The coroutine helpers `ImageLoader.loadBitmap` and `JsonLoader.loadString` no longer fit the loaders they extend. The loaders now deliver plain okio sources, and the JSON loader has moved. These suspend functions should keep working against the current loaders: decode a bitmap, or read UTF-8 text, from the delivered source, with failures still reported through the coroutine.

Right now this file imports `ImageDisplayOptions` and `Tasks` from `streams`, and `JsonLoader` from `jsonloader`. Each success callback turns the delivered source into something readable with `Tasks.openSource(source)`. `loadBitmap` decodes that inside `use` so it is closed even when decoding throws. `loadString` calls `readUtf8` on it. Both run inside `runCatching`, so errors resume the continuation as failures. The loaders in `app.viewscope` and `builders` now hand listeners an `okio.Source`, and the related callback interfaces and Lottie code have moved to okio too. So the `streams` wrapper types no longer match.

I'll alias `okio.Source` as `ImageDisplayOptions`, the way the neighbouring callback files do. That way the callback signatures in this file stay as they are. I'll swap `Tasks.openSource` for okio's `buffer()` extension, which gives the same buffered reading with `readUtf8` and `inputStream`. `JsonLoader` now comes from `builders`, since that is the class with `resource`, `addErrorListener` and `load`. Tests should check three things: a bitmap decodes from an in-memory source and that source gets closed, text comes back as UTF-8, and a read error surfaces as the thrown exception.